Two problems in SkinNicePicRelativeLayout. When the nine-patch skin image loads and something throws after the file is opened, the FileInputStream is never closed, so a file handle leaks on every failed load. Also, the two-argument constructor calls super directly, so any setup done in the three-argument constructor is skipped when the view is inflated from XML. Both paths should behave correctly.

In the image loading path, the Observable body opens a FileInputStream on the file Glide downloads. It then decodes it, checks for a nine-patch chunk, and calls fis.close() only at the end of the try block. If target.get(), the decode, or anything in the chunk handling throws, control goes to the catch. The catch only calls e.onError(null), so the stream stays open. I'll move the fis declaration above the try and initialize it to null, so the catch can see it. There I close it if it is non-null, ignoring any exception from close, before signalling the error. A finally block or try-with-resources would also work. Adding the close only to the catch is the smaller change and leaves the success path as it is. The null check covers the case where the failure happens before the stream exists, for example in target.get().

Separately, the (Context, AttributeSet) constructor calls super(context, attrs), which bypasses the three-argument constructor. That constructor probably holds the attribute or skin setup. Since XML inflation uses the two-argument form, I'll change it to delegate with this(context, attrs, 0). A test should check that a view inflated from XML gets the same initialization as one built with the three-argument constructor.